On the outbound collection scan screen, the Save button is greyed out as soon as an order's details load, and nothing turns it back on. An order that is not yet collected or only partly collected therefore cannot be saved. The Complete button also does nothing when tapped. An order that comes back with no parcel rows crashes the screen instead of opening empty. Saving and completing should work for orders still open for collection, and an order without parcels should open with blank fields.

Right now showAwbno reads every order-level field from listSubawb.get(0), so an order with no parcel rows throws IndexOutOfBoundsException. It also calls btn_save.setEnabled(false) unconditionally, and nothing afterwards re-enables it. The fix I want is an early return when listSubawb is empty, so the fields stay blank. I'll keep the disable as the default and re-enable Save only in the status switch, for 0 (未揽收) and 5 (部分揽收). Those are the states where collecting still makes sense. Enabling per status is simpler than recomputing it somewhere else. It also keeps fully collected and other statuses locked. I'll update the comments above and next to the disable so they describe the new behaviour.

The click handler currently only covers btn_save. I'll add a branch for R.id.btn_complete that calls the existing Complete() method. That assumes the button is already wired to this listener, which I still need to check.

Tests should cover three things. Save must be enabled for a status-0 order. Tapping Complete with the whole-order checkbox set must send a Complete request carrying that Awbno. An order with no parcels must open with an empty field_awbno and no crash.